The enum that says where a report comes from is named `Listener`. It has one value, `ANDROID_SDK`, and a numeric `value` that is written out as the `type` field in launch reports. The name sounds like an event callback and says nothing about its purpose. That misleads anyone reading `SessionInfo`, `Task`, `ReportHeader` or `AccelRecord`. `Task` even stores it in a field called `callback`. The enum should carry a name that matches its Javadoc, "上报来源" ("report source"). The serialized output must not change, and callers and tests must keep compiling.

Today `com.dalvolin.accel.model.Listener` is a one-value enum, `ANDROID_SDK(1)`, that exposes `value`. Its own comment calls it the report source, yet the name suggests an observer interface. `SessionInfo`, `ReportHeader` and `AccelRecord` already hold it in fields named `source`. `Task` instead holds it in a public field and constructor parameter named `callback`, which makes the confusion worse. The gamemaster side pins it through `SdkConstants.sdkType`, and `GameMasterUtils.createEvent` reads it from there.

I'm renaming the enum to `ReportSource` in place and keeping the constant name `ANDROID_SDK` and its value 1 exactly as they are, so whatever the serializer writes from `value` does not change. I could add a deprecated alias or a wrapper instead, but an enum cannot be subclassed. A parallel type would also force conversions at every constructor that takes it. A straight rename is cleaner. While I'm at it I'm renaming `Task.callback` to `source` so every holder uses the same word. That field is public, so anything that reads `task.callback` will need updating. The serializer probably reads it when it encodes the launch `type`, and that still needs a look.

The signatures of `SessionInfo`, `Task`, `ReportHeader` and `AccelRecord` change type but keep their parameter order. Callers only need new imports and type names. I also have to update `SdkConstants` and `GameMasterUtils`. I should search for any other references, including JSON encoders and any code that reads `value`.

For tests, `AccelRulesTest` switches its imports and constructor arguments to `ReportSource.ANDROID_SDK`. It should keep asserting that the launch JSON's `type` equals `ReportSource.ANDROID_SDK.value`, which pins down that the wire value survives the rename. The invalid-id checks on `SessionInfo` and `Task` should still throw `InvalidIdException` when given the new enum. That confirms the constructors' validation is untouched.